A cleanup is needed in the region picker screen. The click handler's parameter is named as if it only ever receives the "anywhere" row, yet it also handles the manual-choose button and the location label. The code that shows the looked-up location also sets each field of the location bean to its own current value. Both make the screen harder to read. Behaviour must not change.

onAnywhereClick is bound to three ids: lnlAnywhere, btnChooseManually and tvLocation. It branches on the view's id, so calling its parameter anywhereView misleads the reader in the other two branches. I'll rename it to view and read the id from that. I'm keeping the method name, because the annotation binds the ids to the method and renaming the method would mean touching that binding too. The fast-click guard and the early return for a repeat tap on lnlAnywhere stay as they are.

In the location-fill routine, each setter is fed from its own getter on mLocationBean: latitude, longitude, country, and the state and city pairs. These calls assign each field its existing value, so they can go. The getters are probably plain accessors, but I'll confirm they have no side effects before dropping the calls. The remaining work stays in place: tvCountry is set once past the early return, tvState is set and testHasCity is called only when the state id isn't -1, and tvCity is set only when the city id isn't -1. A test should check that after a lookup the three text views show the bean's names and that an unresolved state or city leaves that view's text unchanged. The other renames in related files follow the same naming cleanup and need no change here.